The type-1 reservation row layout is called `item_order_reserve2`, a name that says nothing about what it shows and looks like a leftover copy of `item_order_reserve`. The layout should be renamed to `item_order_reserved` so its purpose is clear next to the default one. The adapter and its comments should point to the new name, and no row rendering should change.

Right now the adapter's constructor passes `R.layout.item_order_reserve2` to `BaseBindAdapter` when `mCurrentPageItem?.type == 1`, and `item_order_reserve` for any other type. `init` sets `pageType` to the page item's type, or 1 when the item is null. `convert` returns early for `pageType == 1`, so those rows never reach the `ItemOrderReserveBinding` cast. Three comments in the class name the type-1 layout explicitly: the class doc, the `init` fallback note and the early-return note in `convert`. All of them have to follow the new name, or they will describe a resource that no longer exists.

I'm only renaming. The resource file itself, plus any generated binding class such as a probably `ItemOrderReserve2Binding`, changes elsewhere. Every other reference to `item_order_reserve2` still needs a search across the project, because a stale `R.layout` reference breaks the build. The branching, the null fallback to 1, and the early return all stay exactly as they are. A test should confirm that a type-1 page gets `item_order_reserved`, a null page item and another type get `item_order_reserve`, and type-1 rows still skip the binding cast in `convert`.